The shared status callback that drives loading, success and error handling for the card and digital-challenge screens no longer builds. It still reads a raw `result` field (its `message` and `data`) straight off several view models, and those view models now expose their state differently. Error dialogs and the digital-challenge packet lists must keep showing the same message and data as before. The card renew screen's location-status handling also sits in this shared callback, tied to `CardRenewActivity`, and should no longer be handled here. Everything else in the callback must behave exactly as it does today.

Today this callback is one large dispatcher. It casts `target` to a fragment or activity based on a kind number, then reacts to status codes: 51 shows loading, 52 hides it and uses the loaded data, and 53 hides it and calls `DialogHelper.showErrorDialog` with a message. In every 52 and 53 branch that reads view-model output, the callback reaches directly into `getViewModel().result.message` or `result.data`. That applies to the CVV, activate, credit card and virtual card fragments, to both digital-challenge fragments, to card order step three, and to the card order activity's location view model. The view models have been reworked and no longer offer that public `result` field, so every one of those reads breaks.

The fix is to read the same values through what each view model now provides. The card-family view models carry a card model, so their error text comes from `getCardModel().getMessage()`. The digital-challenge view model and the card order three view model hold a state object, so the response comes from `getState().getResponse()` and the error text from `getState().getErrorMessage()`. The location view model used by `CardOrderActivity` exposes `getModel().getErrorMessage()`. I considered putting the `result` field back as a compatibility shim. I rejected it because that would re-expose mutable internals the refactor hid, and every call site here would still depend on the old shape.

The digital-challenge 52 branches matter most, because they act on the response type. The gift fragment binds only when the response is a `DigitalChallengePacketDetailResponse`. The new-challenge fragment binds only when it is a `DigitalChallengePacketResponse`. The `instanceof` checks stay as they are, so any other type, or a null response, still just hides loading. I have to be sure `getState().getResponse()` returns the same object the old `result.data` held. Otherwise those checks quietly fail and the lists never fill. The error text is fed straight into the dialog, so a null message behaves the same as before, provided the new getters pass through the same value.

The renew handling is the other part. `handleRenewStatus` shows loading on 51. On 52 it copies branch ids from `getCardExtendViewModel().getBranches()` onto branch locations whose Mongolian or English name matches, with the last match winning, and then replaces the fragment with `CardExtendInfoFragment`. On 53 it shows the location error. It also reads `getLocationViewModel().result`, so it breaks for the same reason. I am removing it, along with the kind 22 dispatch and the `CardRenewActivity` import, so that renew's observer no longer routes through this shared class. I still need to confirm that `CardRenewActivity` handles these statuses itself, including the id rewrite before the fragment swap. I also need to check what happens now to any caller that still passes kind 22, because falling into another branch or doing nothing would silently break renewal.

Some fragments now need members this callback can reach. A few Kotlin members become non-private: the `viewModel` on the digital-challenge fragments and the extend/reissue confirm fragments, `cardViewModel` on `VirtualCardFragment`, and `hasAccount` and `fillAmount` on `CreditPayFragment`. I should check that each new accessor exists with the names I call from Java. The `CardOrderActivity` 52 branch also still needs a look, in case it reads `result.data` as well.

Tests should drive each kind through statuses 51, 52 and 53. On 53, they should assert that the dialog receives the message from the new accessor. On 52, they should check that the packet responses still bind and that a mismatched response type only hides loading. For renew, they should confirm the extend info screen still opens with rewritten branch ids. They should also confirm that kind 22 no longer triggers anything in this callback.